The app has no working Favourites screen. Users can favourite papers from the detail screen, but there is nowhere to browse them. We want a Favourites tab that lists the user's favourite papers, newest first. Tapping one should open its detail screen. When nothing is favourited, the tab should say "No favourites yet", and it should update as papers are favourited or unfavourited. Opening the screen should also sync the locally cached favourites with the user's account, so the list matches the account rather than only this device.

Right now the Hilt view-model component knows about exactly one view model. KEYS is a singleton set holding HomeVM's class name. getHiltViewModelMap returns a singleton map from that name to a SwitchingProvider with id 0, and the provider's switch builds HomeVM for case 0 and throws an AssertionError for any other id. So a Hilt fragment that asks the default factory for FavouritesVM fails: the name is not among the keys and no provider exists for it. A new screen can't obtain its view model until it is registered here.

I'll extend the existing pattern rather than add a separate factory. KEYS becomes a Set.of both class names. The map becomes a HashMap holding HomeVM at id 0 and FavouritesVM at id 1. The switch gains a case 1 that builds FavouritesVM. Its dependencies are a fresh FavouritesRepository over the app's paperApi and database, the component's savedStateHandle, a FavouritesWorkScheduler, and a SyncFavouritesScheduler, with the last two sharing the app's WorkManager. It also takes the WorkManager itself and the user session. The sync scheduler lets the view model enqueue the account sync when its paged flow starts. The id has to match between the map entry and the switch case. The default branch stays in place so a stray id still fails loudly.

Elsewhere, the favourites fragment, its injection component and the collector that schedules the sync before paging the repository also have to exist. The tests should pin down several behaviours:
- Favourites appear newest first.
- Tapping one starts the detail activity with the right PAPER_ID and FROM extras.
- The empty text shows before anything is favourited and comes back after unfavouriting.
- Opening the screen leaves a "sync-favourite-task" work entry.